TrendingOwnerProvider still depends on unclear short names: base types m_2 and z8.a_2, a store type h0_2, and an activity method q(). These no longer line up with the standard Kotlin and AndroidX types that the rest of the app now uses. TrendingFragment's view model lazy needs this provider to act as a proper Function0 that supplies the activity's ViewModelStore, its creation extras and its default factory.

Right now TrendingOwnerProvider extends m_2 and implements z8.a_2. Its invoke switches on kind. Case 0 returns frag.requireActivity().getViewModelStore(), typed as h0_2 and null-checked. Case 1 returns the activity's default creation extras. Any other kind returns frag.requireActivity().q(). TrendingFragment is moving to AndroidX createViewModelLazy and casts each provider to () -> ViewModelStore, () -> CreationExtras and () -> ViewModelProvider.Factory. So the class has to implement Function0, or those casts fail. ViewModelStoreLambda in app.home already takes this form and also maps its default branch to getDefaultViewModelProviderFactory(). That tells me q() should become the same call.

I'm swapping in the real types and keeping the switch as it is. The kind values, the Intrinsics message and the requireActivity calls do not change, so a fragment that isn't attached still throws IllegalStateException. I could make TrendingFragment build its own lambdas inline instead, but keeping the class lets the fragment code stay as it is apart from the casts. Any other callers that refer to m_2 or z8.a_2 for this provider still need a check. A test should confirm that each kind gives the activity's store, its extras or its factory, and that calling invoke while detached still throws.